StatusViewModel, which runs the status screen, is typed on the dialog's event class even though it has no dialog. The two status view models should share a common event type, so that each screen can emit its own events without reusing dialog-specific ones.

Right now StatusViewModel extends BaseViewModel<StatusDialogEvent>, the same parameter as StatusDialogViewModel. StatusDialogEvent is a sealed class holding Error and Success, which are outcomes of the dialog's API call. The status screen keeps the Bluetooth connection manager, the connecting flag and the measurement list, so tying it to dialog events makes no sense. It also leaves no place for screen-specific events without adding cases to the dialog's hierarchy. I'm introducing a parent sealed class StatusEvent in the status package. StatusDialogEvent becomes a subclass of it, and both view models are parameterized on StatusEvent. The alternative is adding screen cases to StatusDialogEvent, but that would make dialog consumers handle events that never apply to them.

BaseViewModel also moves from base to viewmodel, and its channel is now called events instead of eventChannel. So sendStatusObjectCoroutine has to send through events. It still sends StatusDialogEvent.Error and Success, which fit under StatusEvent. Collectors that match exhaustively on StatusDialogEvent probably need a look, because they now receive StatusEvent. A test should check that each error path and the success path still emit the right event on events.